RulesSettingsContent and the other settings-screen content lambdas implement the project-local o4.f_2 interface through a method named h. They should be ordinary kotlin.jvm.functions.Function3 values with invoke, so Compose and Kotlin callers can use them directly without the custom interface.

RulesSettingsContent is a Lambda subclass that implements o4.f_2. Its three-argument body is the h method, and which of its two variants runs depends only on the constructor used. Callers that expect a standard Function3 cannot use it as one, because its entry point has a project-specific name. I am switching the interface to kotlin.jvm.functions.Function3 and renaming h to invoke. The body stays the same, so both variants keep their behaviour. Keeping o4.f_2 and adding a bridge method would mean two entry points for the same lambda and leave the odd interface in place.

This can't be done in one class. SettingsContent builds RulesSettingsContent and hands it through v3.m_2.k0 to p4.g_2.G. Its sibling lambdas, and casts such as the one on onClick to o4.a_2, need the same move to the kotlin.jvm.functions types. I should search for any remaining callers of h or casts to o4.f_2. A test should check that invoke on each variant still returns Unit.INSTANCE.